Several fragments import third-party types under local aliases: FastAdapter's IAdapter as ListAdapter, Dagger's AndroidSupportInjection as Injector, and similar. This makes the code harder to read and search. A reader sees "ListAdapter" and may think of the AndroidX class of that name. Grepping for IAdapter or AndroidSupportInjection misses these usages. Imports should use the libraries' real names so each type is recognisable where it is used, with no change in behaviour.

In this filter dialog fragment, IAdapter is imported as ListAdapter and AndroidSupportInjection as Injector. That means onStatusSelected and the invoke override take a ListAdapter<SimpleListItem>, and onAttach calls Injector.inject(this). Nothing is broken. The aliases only hide what the types are. ListAdapter is especially misleading because AndroidX has its own class with that name. Other fragments follow the same pattern with different alias names (FilterItemAdapter, FragmentInjector, ItemAdapter, BindingInflater, AlProvider), so I'm dropping the aliases across those files instead of picking one consistent alias. Having one name per library type is the point.

In this file the work is mechanical. I change the two imports to plain imports, then use IAdapter<SimpleListItem> in both the onStatusSelected parameter and the invoke override. The invoke signature must match the functional-type interface the class implements, and invoke passes its adapter to onStatusSelected, so I rename them together. onAttach calls AndroidSupportInjection.inject(this) directly, and the call stays in onAttach, before the lazy viewModel is first read in onCreateView, which the existing comment relies on. I should also check that no other reference to ListAdapter or Injector remains in the file. One would no longer resolve, or could quietly bind to something else if androidx's ListAdapter were imported. Compilation is the main check. A test only needs to confirm that status selection still reaches simpleListDataHolder and that injection still happens before the lazy viewModel is read.